The order type screen starts loading tariffs in the background before the screen-density crop setting is worked out from the display metrics, so the loading work can run against a value that is not yet final. The loading should only begin once that setting is ready, so results are consistent on every device.

In onCreate of ActivityOrderType I show a progress dialog and then immediately create and start a thread that calls getTarifs() and later posts back to the UI. Only after that does the method read the display density and width, compute dpWH, and set CROP_DENSITY through the chain of size checks. So the background work and that calculation race. If getTarifs() or the UI callback it posts probably relies on CROP_DENSITY, say for sizing tariff images, it can pick up the default value on a fast thread and the adjusted one otherwise.

The smallest fix is to keep the Runnable exactly as it is but hold the thread in a local, loader, and call start() at the end of the method, after the density branches. Moving the whole thread block down would also work but churns more code. The progress dialog still appears first. A check worth adding confirms CROP_DENSITY already has its screen-derived value whenever the tariff loading runs.